The data-binding classes are cluttered with redundant casts. Every setTag call passes `(Object)null`, and inherited fields are reached through casts such as `((BaseListBinding)this)`. This makes the binding code noisy and hard to read. The code should use plain `null` and `this.` access, with behaviour unchanged.

In UserInfoBinding's constructor, each of rootLayout, nameView, subtitleView and detailView is assigned from the bindings array and then cleared with setTag((Object)null). The cast adds nothing. As far as I know, View has the single-argument setTag(Object) and the two-argument setTag(int, Object), so a bare null argument probably can't be ambiguous. I'll check that none of these view types adds another one-argument setTag overload before dropping it. Dropping the cast leaves the tag clearing, setRootTag(root) and invalidateAll() exactly as they are.

The same cleanup belongs in the sibling bindings: TaskLabelBinding, UserTaskItemBinding, UserListBinding and UserDetailBinding2. Except in TaskLabelBinding, which has no casts on this, their superclass casts on this, for fields like titleBarBinding, listView, mVm and nameText, are also redundant, since the fields are inherited and not shadowed. I'd confirm there's no same-named field in a subclass before removing each cast. A build that compiles, plus the existing binding behaviour tests still passing, pins this down.